TimeFrameFilterComposite does not compile because TimeFrameFilter now lives in the search.time package and this class still imports it from its old location. Its private decode helper also throws when given an empty string. The composite should build against the new package, and decode should return an empty string for empty input.

The composite imports TimeFrameFilter from com.lannevan.core.api.search.filter. The other consumers now import it from com.lannevan.core.api.search.time, so I point this import there too. I also add the Nebula CDateTime import, which the related timeframe and validation classes now pull in as well. I still need to confirm the nebula cdatetime dependency is on this bundle's classpath, and check whether the class actually uses CDateTime, so it does not end up as an unused import.

The decode helper XORs each char with a key chosen by index % 5. It runs inside a do-while, so the body executes once before index < chars.length is ever tested. For an empty string that reads chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a pre-tested while loop with the same condition fixes this. Empty input then skips the body and returns an interned empty string. Non-empty input follows exactly the same steps as before, because the key switch and the increment stay as they are. A test should check that decode of "" returns "" and that a non-empty input gives the same output as it does now.